The test classes' Javadoc refers to features by "Job" numbers, such as "Jobs 19, 20 and 26" or "Job 26". Those numbers only make sense next to some outside list, so a reader of the tests can't tell what is covered. Each comment should say in words what it tests.

In FloatMenuTest the class comment reads "Jobs 19, 20 and 26, and the menu parsing rules with their rows". The comment on channelOnCertifiedUpdatesStoreAndWindow opens with "Job 26:". Nothing in the code explains those numbers, so the comments point at something outside the code and will stop making sense if the list is renumbered. I replace each number with a plain description drawn from what the tests exercise: the float window and its menu, certification coming from the channel, and the menu parsing rules. For the method comment I drop the prefix and keep the existing sentence about onCertified closing the open panel and showing the window again.

I'm not renaming or restructuring any tests, because only the comments carry the problem. The same numbering shows up in the Javadoc of the login, session, personal centre, service, game-call and facade test classes, and I reword those the same way. Behaviour doesn't change, so no new test is needed.